The scene-tile scanning loops in AmbientColorSource use terse, cryptic local names: `u` for the pooled node being walked and `sp` for the world object taken from it. That makes the slot-type and footprint logic hard to follow and review. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Both loops that walk a SceneTile's linked list start from `firstNode`, step through `next`, and read `payload` as an AreaEntity. The iterator is called `u`, and in the first loop the cast WorldObject is called `sp`. Neither name says what it holds. That matters here because the same block also juggles `slotType`, `slotIndex` and `slotMask`, and the comment about slot type 21 being compared as 19. I'll rename the iterator to `node` in both loops and the cast to `worldObject`. Those names match the types, which `PooledNode node` and `WorldObject worldObject` make obvious.

This is a pure rename of locals. I leave alone the odd arguments passed to `getMinLevelIndex` and `getMaxLevelB`, whose purpose is unclear, and the other names such as `loc`. Changing them now would mix behaviour risk into a readability change. I need to make sure `node` and `worldObject` don't shadow or clash with other variables in the enclosing method scope, which still needs a look. Since nothing semantic changes, the existing tests should pass as they are. The point to confirm is that the ambient color output over scenes containing multi-tile locs is identical before and after.